Sorting points by name in the point list does not work: instead of reordering the points, the sort action deletes the selected points. Users lose data when they only meant to sort. The sort should reorder the points alphabetically by name and delete nothing.

The background runnable behind the sort action currently takes `getSelectedPositions()`, sorts those positions, and passes them to `deleteSelectedPoints`. It then calls `listener.onSortFinished()`. So "sort" really runs a delete of whatever is selected and never orders anything by name. That looks like the delete path was copied and never adapted. I want it to order `pointIds` by point name instead. I'll use the existing `NameComparator.compareNames` so the ordering matches what name comparison means elsewhere, rather than a plain string compare.

Looking up each point's name inside the comparator would mean calling `PointDataManager2.getInstance().getPointRecord(id, true, true)` on every comparison. So I fetch each name once into a `HashMap<Long, String>` before sorting. One edge case is that `getPointRecord` may return null for a stale id, and `compareNames` may get a null name. Both need a look. A test should check that after sorting, `pointIds` is in name order, the point count is unchanged, and `onSortFinished` still fires.